The view-ID lookups in the search-fragment binding classes and several related binding classes refer to IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these classes cannot resolve the IDs they register and do not compile cleanly. The bindings need to point at the real view-ID resources, with every slot number unchanged, so that mapBindings still places each view (sort radios, expired-UGC switch, refresh layout, loading bar and the rest) at the index its constructor reads. Without this, the search screens and refresh layouts cannot build or bind.

In the static initializer, FragmentUgcSearchBindingImpl fills sViewsWithIds, a SparseIntArray, with one entry per view ID. Slots run from 1 for llHead to 17 for custom_loading_bar. Slot 0 is the root and has no entry. Every key is written as R.ViewIds.something. The standard generated R class puts view IDs in the nested id class, so R.ViewIds is probably not a real member here. That is the breakage: the keys do not resolve to the integer IDs the layout inflater assigns.

The same pattern appears in the other binding classes: the deal search fragment, the rule list activity, the smart refresh layout, the two PtrToRefreshRecycler bindings, the subject ad detail activity, and the ViewBinding-style SmartRefreshSlideLayoutBinding. The last one assigns id inside a labeled missingId block before each findChildViewById call. All of them need the same correction, and any further files that use R.ViewIds should be checked too. I considered adding a ViewIds alias class that forwards to R.id. That would hide the mistake and leave two names for one thing, so I will change the reference to R.id.

Only the reference prefix changes. Each ID name and each slot number stays exactly as it is, because the comments above the map say the numbers must match the bindings[n] indices cast in the constructor. A swapped or shifted slot would compile but put views into the wrong fields, or cause ClassCastExceptions at runtime. In the ViewBinding class, the id variable must still hold the failing ID at the moment it breaks out, so the missing-view message keeps naming the right view.

To verify, the project should compile with no remaining R.ViewIds references. An instrumented or Robolectric test should inflate fragment_ugc_search and confirm that fields such as radioSortTypeHot and customLoadingBar are non-null and have the expected types. A similar check on SmartRefreshSlideLayoutBinding.bind should confirm that it succeeds on a complete layout and reports the correct missing ID when a child is removed.